Several names in the settings API are misspelled: `getBust`/`setBust`, `setMulty` (next to `getMulti`), `SixUpdate`, `wordNo`, `bodisPos`, and the vague `Pl.str`. They make the code harder to read and search. Rename them to correct, consistent spellings everywhere, including the tests, without changing behaviour.

Today GameSettings exposes the boost upgrade as getBust/setBust and the multiplier setter as setMulty, even though its getter is getMulti. Store and the tests call these spellings throughout. Store also has a capitalised constant, SixUpdate, unlike its siblings. Elsewhere there are wordNo, bodisPos and Pl.str. The setScore parameters are named string and len, and a comment has to explain that len really holds the coins.

I'm renaming only the Java identifiers to getBoost, setBoost, setMulti, sixUpdate, worldNo, bodiesPos and playerName, and doing the same in the other files. The preference keys "multy" and "boost" stay untouched, so saved progress still loads. I'm not adding deprecated aliases: everything is internal to this project, and keeping old names would leave the confusion in place. Naming the setScore parameters name and coins lets the comment state plainly what goes where.

In this test file the calls move to the new names. The assertions stay the same: upgrades cap at 5 after seven presses, and a fresh install sums to 0. Those checks pin down that the renames change no behaviour.